The shared preference helper we use everywhere has an unclear name, and the same operation goes by several names depending on the call site: a plain string read, a "cached" read, a "global" read, numbered variants, and a separate "has key" check. That makes the developer screen and the other callers hard to read and easy to get wrong. I want every caller, starting with the developer settings screen, moved onto one consistently named helper with uniform read/write names. Every key, default value and behaviour on that screen must stay exactly as it is today.

The developer screen reads and writes preferences through `PrefsStore` in several places. The Facebook easter egg writes the channel code string, `"<source>#<app id>"`, to both `PREF_COMES_FROM_CHANNEL_CODE` and `"pref_install_campaign"`. It also sets two boolean flags. The debugging-channel spinner stores the selected item, or an empty string when nothing is selected. The list-key text watcher writes every text change into `"pref_install_campaign"`. Several switches persist `buttonView.isPressed && isChecked` and restore their state with explicit defaults. Most of these use `getString`, `putString`, `getBoolean` and `putBoolean` with a context. The odd one out is the list-key restore, which calls a context-less `getCachedString`.

The underlying problem is naming. The library's preference helper is being unified under one name with one set of method names. In other callers, `getGlobalString`, `getString4`, `putString2` and `hasKey` collapse into `getString`, `putString` and `contains`. The analytics helper is renamed at the same time. Once the library changes, this file stops compiling, so it has to move along with the rest. I prefer a straight replacement over keeping the old class as an alias or forwarding wrapper. An alias would leave two names for the same thing, which is exactly the confusion we want gone.

The one spot that needs real thought is the list-key restore. Today it prefers the cached `"pref_install_campaign"`, falls back to `"fb_list_key"`, and then to an empty string. After the change it uses the context-less `getString` overload for the first lookup. I still need to confirm that this overload returns the same value `getCachedString` did, meaning the same backing store and the same cached-or-not semantics. If it does not, the field could show a different value. Because `onTextChanged` fires on `setText`, whatever it shows is immediately written back into `"pref_install_campaign"`. A wrong read here would therefore persist silently. The context-taking `getString` used for `"fb_list_key"` keeps its name and is probably unaffected.

Everything else should be a mechanical rename, and I will keep the surrounding behaviour untouched. The test-list and paint-group switches attach their listeners before restoring state. A stored `true` therefore still fires the listener, which writes `false` and restarts MainActivity. The report-event switch restores before attaching its listener, so it stays silent. `"prefCheckServerData"` keeps its `true` default, both where it is restored and where the report-event listener reads it. The two cross-warning toasts keep their conditions. The process-wide `DEBUGGING_FILL_BUCKET_ID` assignment is not a preference at all and stays as is.

The same move is needed across the other callers. The remote config manager switches from `hasKey` to `contains`, keeps the argument order of `putInt(0, k)`, and reads `"pref_install_campaign"` through the context-less `getString`. The network channel action still writes only when the stored campaign differs. The painting hint coroutine uses the context-less boolean and string overloads, and the touch listener uses the context-taking boolean overloads. `Analytics` calls become `EventLogger`. I will search the whole project for any remaining references to the old name, since more files change than the ones I have in front of me.

For tests, compilation is the first gate. Beyond that, I want a check that the list-key field restores `"pref_install_campaign"` when it is set, falls back to `"fb_list_key"` when it is not, and copies that fallback into `"pref_install_campaign"`. I also want a check that `"prefCheckServerData"` reads as `true` when unset. On the remote config side, a forced value present under `"prefFirebaseForceValue_<key>"` must still win, including the case where a null forced string falls back to the in-app default.